Several user screens, including the monthly pension details screen, the change-password screen and the life-certificate screen, each set up their toolbar by hand. Every one of them copies the same steps: install the toolbar, set the Marathi title text, show the up arrow, and override the options-menu handler so the arrow goes back. This duplication is tedious and easy to get subtly wrong when the next screen is added. We want one shared way to give a screen its titled toolbar with a working back arrow, and these screens should use it.

Right now Activity_UserMonthlyPension's onCreate looks up R.id.toolbar, calls setSupportActionBar, writes "मानधन तपशील" into R.id.toolbar_title, enables the home-as-up arrow and clears the action bar's own title. Separately it overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. Activity_UChangePassword and Activity_UExistingJJP contain the same block and the same override, differing only in the title string. The back-arrow behaviour depends on that override being present in each activity, which is the fragile part.

I plan to add a static helper to the existing Tools utility class that takes the AppCompatActivity and the title and does all of this in one place. Instead of relying on each activity's onOptionsItemSelected, the helper sets a navigation click listener directly on the Toolbar that calls activity.onBackPressed(). That keeps the up-arrow behaviour self-contained, so every per-activity override and its MenuItem import can go. A base activity class would also work, but these screens already extend AppCompatActivity directly, and a helper call is a smaller change. In this file the Toolbar import and the MenuItem import are no longer needed. TextView stays because txtview_nodata still uses it. In the change-password screen TextView goes as well.

Behaviour should stay the same. The helper still expects R.id.toolbar and R.id.toolbar_title in each layout, and it still calls getSupportActionBar() without a null check. A missing view would still be caught by the surrounding try/catch and shown as a toast. A check should confirm that the title text shows on each screen, that the up arrow appears, and that tapping it returns to the previous screen.